When creating a station fails because of a network error or an unparseable response, the screen stays stuck on its progress dialog and the user gets no feedback. The same happens when a station file upload fails or has nothing to upload. Failures should end the loading state and be reported.

Right now CreateStationPresenter's addStation callback has an empty onFailed. The JSONException catch in its onResponse only logs. Either way the view never hears back, so the dialog shown for the request is never dismissed. The upload path has the same gap. When uploadStationFile's response fails to parse, it only logs. When the surrounding condition that guards the upload is false, nothing is reported to the view at all. The caller probably waits on getUploadRes to move on.

I'll make every dead end report to the view. In the create-station paths I'll log with TAG, then call view.fail() and view.dismissDialog(). In the upload paths I'll call view.getUploadRes("") and dismissDialog, using an empty result in place of an upload result. I'll add an else-if onto the existing condition rather than restructure it. Each call stays guarded by a null check on view, because the view may be detached by the time callbacks arrive. Tests should check that a network failure, malformed JSON, and the skipped-upload branch each dismiss the dialog and notify the view exactly once. They should also check that nothing is called when view is null.